The refund/return detail screen's "total items" line shows how many product lines the order has, not how many items it has. An order with one product of quantity three shows one item. The count should be the sum of the quantities, so that it agrees with the order detail screen.

Today OrderDrawBackDetailPage fills tvTotalCount with store_goodslist_count formatted with returnGoodsBean.getProduct_info().size(). That counts product lines. The order detail page is being fixed to sum quantities, and the return page should agree with it, otherwise the same order shows two different totals. The fix is to loop over getProduct_info() and add up each OrderProduct's quantity. The formatting and the total price line stay as they are. Another option would be a shared helper, but I'll keep it inline to match the order detail page.

getQuantity() returns a String, so I parse it with Integer.parseInt. A blank or non-numeric quantity would throw. I'll assume the server always sends a number, but that is worth checking. An empty product list gives 0. For the test, I'll have an order bought with quantity 3 in a single line, and assert that this detail page shows "共3件商品". With the old code it would show 1.